The view binding used by the organization/license-key dialog is named as if it belonged to a generic email-and-password login form. Its field for the license key is called "email" and its field for the organization is called "password". Every class that reads or writes these inputs has to know that mapping: the dialog, the validator, the submit click handler and the result handler. That makes the code easy to misread, and an error message could end up under the wrong input. The binding and its fields should be named for what they actually hold in this dialog. Behaviour must stay exactly as it is.

Today OrgAuthDialog builds a FormBinding from the inflated RelativeLayout. It passes keyField into the constructor slot that ends up in emailField, and organizationField into the slot stored as passwordField. Everything downstream reads through those misleading names. The dialog attaches AuthFormWatcher to passwordField (the organization) and emailField (the key), then pre-fills them from the stored Organization. AuthFormValidator compares both, AuthSubmitClick reads both, and AuthResultHandler puts its error text on emailField. Nothing is wired wrong. The problem is that each reader has to translate the names in their head.

I want to rename the class to OrgAuthDialogBinding and its two inputs to key and organization, so the names say what the fields hold. One alternative is to keep FormBinding and only add comments, but the odd names would still leak into every caller. Another is to reorder the constructor parameters, but that risks silently swapping the two inputs. So I keep the constructor's positional order and the arguments the dialog passes. Only the stored field names change: the fourth argument becomes key and the fifth becomes organization. I also update the class comment that explains which argument is stored where. The progress-screen binding gets the same treatment (InfoDialogBinding, with progress, updateButton and updatesStatus), and its users probably need the same rename.

The callers to update are the import and local declarations in OrgAuthDialog, plus the field types, constructor parameter types and field accesses in AuthFormValidator, AuthSubmitClick and AuthResultHandler. AuthSubmitClick's comment should refer to authResult. I should also search for any other users of the old names. A test should pin down the wiring. Text typed into the organization input should be what the validator and submit handler treat as the organization, and the same for the key. Errors such as the "not active" message should appear on the key input.